The alarm-based timers break on newer Android versions. Creating their broadcast PendingIntent and registering their receiver trip the platform's newer rules on mutability and export state. Timers need to keep firing on current releases, because the push client's scheduled work runs on them.

AlarmScheduler builds each timer's PendingIntent with only FLAG_ONE_SHOT. The Intent carries an action, a data URI built from scheme, name and timerId, and the timerId extra. It registers the receiver with the four-argument registerReceiver, so the handler runs onReceive on the constructor's looper. Newer platforms probably reject a PendingIntent that states no mutability, and a runtime receiver registered without an export flag. Nothing needs to fill in or change this Intent after creation, so I add FLAG_IMMUTABLE. That is the natural choice, and the one-shot behaviour stays.

For the receiver, the only broadcasts it needs are this app's own alarms, so it is marked not exported. The flags overload only exists from API 26, so I keep the old four-argument call below that. RECEIVER_NOT_EXPORTED is a plain int constant that compiles in, though I still need to check that lint accepts it behind the O check. A Robolectric run with auto-scheduled alarms should pin down that a timer still reaches onReceive on the handler's looper.